Some numbers display wrongly once rounded: a mantissa just one digit past the rounding point loses that digit without rounding on it. Separately, calling `atan` quietly changes the shared `SQRT3` constant, so later results are off. Both should be fixed and covered by tests.

In the `toString` loop of `Decimal`, each pass divides the mantissa by ten before checking whether `length` equals `digits+3`. A mantissa that starts at exactly `digits+3` digits drops to `digits+2` on the first division, so the rounding branch never runs and the dropped digit is never used to round. That pass should skip the division and go straight to rounding. I'll pin this with "1.23456789" to "1.2345679", and with a 22-digit number plus a fractional part to check the long path too.

The `SQRT3` problem comes from `multiply`. It strips signs, and the Long.MAX_VALUE / x checks probably trim digits, all by writing to the fields of both operands in place. `atan` probably multiplies by `SQRT3`, so the constant is altered. Copying every constant before each use would spread the fix to every caller. Instead, `multiply` should copy `value` and restore its own `mantissa` and `exponent` before returning. The test runs the `atan` cases first and then asserts that `SQRT3.toString()` still gives the full 19 digits.